CallPanel builds its mirroredIcon by passing the bare number 3 as the image transform. A comment is needed to explain that this means a half-turn rotation. The wanted outcome is code where the transform reads clearly and needs no decoding, consistent with how the other canvases should express their transforms.

Right now CallPanel calls Image.createImage on the 6x9 top-left corner of images[2] with the literal 3. The comment above it says, among other things, that 3 is Sprite.TRANS_ROT180. Anything that goes wrong is caught and leaves mirroredIcon null. The magic number is the problem. Readers have to trust the comment, and the field name suggests a mirror while the transform is actually a rotation, so stating it explicitly matters. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_ROT180. Then I'll trim the comment so it only describes the region and the failure behaviour.

Behaviour stays identical because the constant has the same value. The try/catch and the null fallback stay as they are. I'm doing the same cleanup in DiceGameCanvas and RockPaperScissorsCanvas, which use TRANS_MIRROR and the rotation constants. A test could check that mirroredIcon is 6x9 and that its pixels are the source corner rotated 180 degrees, not mirrored.